The alarm list screen is built on a fragment base class whose lifecycle hooks, binding fields and model fields have unclear names. That makes its behaviour hard to follow and hard to keep in step with the timer and clock screens. The screen should use the standard AndroidX fragment, lifecycle, broadcast and layout-manager APIs, with binding and alarm field names that say what they hold. One behaviour also needs fixing: a one-off alarm with its repeat flag set is currently left out when the screen picks and shows the next upcoming alarm. It should be counted like any other enabled one-off alarm.

Today AlarmFragment extends h0.q_2 and overrides u, v, E, A and z. Reading their bodies, these are onCreate, onCreateView, onViewCreated, onResume and onPause. A and z set the flag D = true by hand instead of calling super. Helpers are called through I(), H(), l() and N(). They behave like requireContext, requireActivity, getResources and startActivity. The dismiss receiver is registered and unregistered through p0.b_2 with calls a, b and d, which act like LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. The pair type y5.d_2 with fields a and b is used exactly like kotlin.Pair. TimerFragment and ClockFragment are moving to androidx Fragment in the same way, so this class should match them.

I want plain Fragment overrides with the real signatures, including the Bundle parameters. onResume and onPause will call super instead of setting D. The receiver moves to LocalBroadcastManager.getInstance(requireActivity()), keeping the same action string and the same register/unregister pairing across resume and pause. The layout manager is now built with requireContext() instead of the odd LinearLayoutManager(1) call that came after a bare I(). The other two fragments make the same move. The database lookup goes through AlarmDatabase.migrationHelper.getDatabase, the entry point TimerFragment now uses. findNextAlarm returns kotlin.Pair, and its callers read it with getFirst and getSecond.

The binding and model names matter most. The binding's root is now reached through getRoot(). Its views become recyclerView, titleView, subtitleView and container, and the local field names stay the same. The Alarm fields passed positionally in insertAlarmCopy were labelled wrongly. The slot named snoozeEnabled is really isRingtoneEnabled. The old volume slot is snoozeRepeat. The skipped slot is isRepeat. The snoozeCount and maxSnoozes slots are ringtoneVolume and vibrationVolume, and dismissMethod is alarmBackground. The saveAlarm code fills these in the same order, with isRepeat taken from customRepeat. Because the copy still passes every field positionally with id 0, renaming changes nothing in the copy itself. The job is now InsertAlarmCoroutine, and openAlarm puts alarm.alarmId into the "alarm_id" extra.

The renaming exposes the real bug. findNextAlarm skipped any alarm with an empty repeat list when the so-called skipped flag was true. That flag is probably the custom-repeat flag, so a one-off, date-based alarm saved with customRepeat set never showed up as the next alarm. The fix is to drop that condition, so that an empty repeat list alone selects the date or one-off path. I am not adding a separate skip concept, because nothing in the model seems to carry one.

Other edits follow from this. CoordinatorBaseBinding.ZERO becomes UNSET_INDEX. The binding, Alarm, AlarmDatabase and coroutine classes have to expose the names used here, and those changes live in other files that move together with this one. The -1 sentinel when no candidate is found stays as it is, and so do the delta checks, which are <= 0 in one text updater and < 0 in the other.

A test should pin down findNextAlarm with a non-repeating alarm that has isRepeat true. It should be chosen, and its delta should be positive when it is in the future. The test should also check that no enabled alarms still gives -1. Other checks: insertAlarmCopy keeps every field except the id, which becomes 0. openAlarm passes alarmId. The dismiss receiver fires after onResume and is gone after onPause.